The tab styling hook in ViewPageFragment registers its listener through single-letter calls: `tabLayout.a(...)` with a `TabLayout.d` whose callbacks are `j`, `k` and `l`. Nobody can tell which callback handles select, unselect or reselect without reading the bodies. The listener should be written against the standard, readable Material TabLayout listener API so the tab restyling logic is understandable and maintainable, with unchanged behavior.

In tabLayoutTextChange I register an anonymous `TabLayout.d` through `tabLayout.a(...)`. Its `j` and `k` bodies each give a tab its custom view from `AppResources.LayoutIds.home_custom_tab_layout_text` on first use. They then restyle it, with isSelect true in `j` and false in `k`. `l` is empty. The names say nothing, and the comment has to explain the mapping. The fix is to use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, implementing `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep each body exactly as it is and rewrite the comment to use the real names.

I match by behavior, not by letter order. `j` sets selected styling, so it is onTabSelected. `k` sets unselected styling, so it is onTabUnselected. The empty `l` is reselect. No other file changes along with this one, so TabLayout and its listener interface would have to expose these names already. That still needs a check so this file compiles against them. Any test should confirm that selecting a tab sets the selected style and that the previously selected tab switches to the unselected style. It should also confirm that the custom view is created lazily on whichever callback runs first.